In KeyState, the field named tapKeys does not say what it holds. It is set only when the same keys are pressed again within a few frames, so it actually records double-taps. Give it a name that says so, so readers of the input logic don't mistake it for a single-press mask.

The update logic compares pressedKeys against lastPressed and pressFrames. A press is treated as a fresh first press when lastPressed is zero, when pressFrames has reached 4 or more, or when the pressed set differs from lastPressed. In that case the field is cleared and lastPressed is set. Otherwise the field gets pressedKeys and lastPressed resets to zero, and the field is cleared again on the next update that takes the else-if branch. So the field only ever holds keys that were pressed twice in quick succession, and calling it tapKeys invites confusion with pressedKeys.

I am renaming it to doubleTapKeys everywhere it appears: the declaration, the reset routine, and all three branches of the update. I am not adding a separate flag or restructuring the logic, because the behaviour is already right and only the name is misleading. Any accessor that exposes the field probably deserves a matching name, which still needs a look. No behaviour changes, so existing tests of the double-press timing should pass unchanged.